On the second footprint list, tapping a local or shared line opens the SDK-map footprint screen instead of the normal footprint view. Deleting a local line also does not seem to remove its saved folder, so the line can come back the next time the list loads. Both lists should open the usual footprint screen, and a deleted line should stay gone.

Right now both item-click handlers in ShowFootListV2_bak build an Intent for ShowFootPrint_SdkMap, passing "type" (0 for local, 1 for network) and "linename". The screen that should receive these is ShowFootPrint, so I only change the target class in both places and keep the bundle as it is. Delete calls FileUtil.delFolder with SUMMERPALACE_FOOTSTEP_PATH plus getTraceLineMd5(). A line's saved files are probably kept under a folder keyed by its timer, not its md5. If so, delete removes nothing. getAllTraceLine only drops a line that has points once its folder is missing, so the line would reappear after the reload. I switch the key to getTimer().

The code also offers DefinitionAdv.getTraceLineFilder(line), which getAllTraceLine uses for that existence check. I still need to confirm it resolves to the same base path and timer key. If it does, delete and the check must agree, or lines could linger or vanish wrongly. A failed delete is still only logged and the list still reloads. Tests should pin down two things. Deleting a local line removes its folder and drops it from the reloaded list. Clicking a row in either list starts ShowFootPrint with the right "type" and "linename".